The server-response callbacks in the recharge record screen and the other activities name their parameters `paramObject` and `paramBoolean`. Those names say nothing about what the values hold. Readers want descriptive names, the same in every callback, so the response-handling code is easier to follow and maintain.

In `RechargeRecordActivity`, the `DataCallback<List<RechargeInfoVo>>` passed to `getDataFromServer` receives the list as `paramObject` and a flag as `paramBoolean`. It checks that the list is non-null and non-empty. If so, it hides `recharge_none` and builds a `RechargeInfoAdapter` for `listView`; otherwise it shows `recharge_none`. The behaviour is fine, but the parameter names are opaque. The same generic pair appears in the login, register, recharge and settings callbacks, so I'm renaming them to `result` and `ok` everywhere for consistency. I'm not restructuring the callback interface itself.

This is a rename of local parameters only. The null check, the size check and the adapter setup stay the same. The boolean isn't read in this callback, so renaming it is harmless. I need to catch every use inside each method body, and in the anonymous classes the parameter may be declared `final`, which must be kept. There's no new behaviour to test. It is enough that everything compiles and that the record list still shows or hides the empty view as before.